The dependency-injection lambda file does not build. It leans on helper types and functions that do not exist anywhere in the project or its libraries, such as JsonElementConverter, ByteUtils, KotlinClassChecker, LazyProvider, PreferencesFactory, PreferenceUtils and t_2. Many of its names are unclear, and its BeanDefinition casts lack type arguments. The lambdas should resolve to the real Koin, kotlinx.serialization, DataStore, WorkManager and Gson APIs while keeping their current behaviour per tag, so the module graph compiles and the app starts with its serializers, preferences and definitions wired correctly.

ModuleLambda is a single Function1 that branches on an integer tag. Today many branches call into helpers that nothing in the build provides. Tag 0 calls JsonElementConverter.convert on a class. Tags 4 and 5 ask ByteUtils.findDefinition for an existing definition and fall back to ClassDefinition when KotlinClassChecker approves the class. Tag 8 adds five JSON element kinds through SerialDescriptorDsl.addElement, with descriptors from LazyProvider tags 6 to 10. Tag 9 writes the key through t_2.a, and tag 11 calls PreferencesFactory.createEmpty. None of this resolves, so the file cannot compile. The task is to map each call onto the library function it clearly intends.

Most mappings follow from what the branch returns. Tag 0 is a class's serializer, so it becomes KClass.serializer(). Tag 4 means "the class's own serializer, else a polymorphic one", which is serializerOrNull() with a PolymorphicSerializer fallback. For the fallback condition I use it.java.isInterface, because polymorphic serialization only makes sense for an interface, and an ordinary class without a serializer should still give null. Tag 5 repeats that lookup and makes the result nullable, so a found serializer gets .nullable and null stays null. Tag 6 becomes WorkSpec.WORK_INFO_MAPPER applied to the list. Tag 7 turns a nullable Long into a value, defaulting to 0L. Tag 11 becomes emptyPreferences().

Tag 8 no longer needs its indirection. Each element can take its serializer's descriptor directly through ClassSerialDescriptorBuilder.element. The order stays JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray, because descriptor indices depend on it. JsonLiteralSerializer and printQuoted (used by tag 9) are internal to kotlinx.serialization. Rather than copy them, I suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level. That is brittle across library upgrades, but it keeps output identical to the library's own JSON rendering. The same suppression appears in the module-definitions file, which needs serializersForParameters and parametrizedSerializerOrNull.

Other names in the body, such as e_2, w_2, SerialDescriptorDsl, NamedQualifier, RootQualifiers, ClassDefinition and Function1Ref, are used in many places. Renaming them everywhere would touch far more lines, so I import the real types under those names with aliases: Gson, CoroutineScope, StringQualifier, ScopeRegistry, PolymorphicSerializer and kotlin.Function1. The bodies of tags 10, 12 and 15 can then stay as they are. BeanDefinition is generic, so the casts in tags 13 and 14 need <*>. The secondaryTypes append still keeps the earlier entries. Session now has to be Koin's Module, with register as an extension over indexPrimaryType, so I import session.register. KoinDefinition becomes Koin's own type, and ScopeRegistry gets a root qualifier. The di module declarations then call ModuleLambda(10), (15) and (12) inside Koin's module builder.

There are edge cases. Tag 3 must still return a Boolean. Tag 1 should accept any Iterable, not only a JSON map. With tag 4, the cast to KClass happens before the interface check, so a wrong argument still fails with ClassCastException, as the class comment promises. Tag 6's unchecked List cast is acceptable because only WorkManager feeds it. The other branches of tag 12 still need a check that they compile against Module.

Tests should check the following. Tag 4 returns a generated serializer for a serializable class, a PolymorphicSerializer for an interface without one, and null for a plain class. Tag 5 returns a serializer whose descriptor is nullable, or null. Tag 7 maps null to 0. Tag 8 produces element names in the fixed order. Tag 9 emits a quoted key, a colon and the value's toString. Tags 13 and 14 append to secondaryTypes without dropping earlier entries. A Koin checkModules run over the assembled modules would catch any wiring left unresolved.